The module details screen has no way to try again when loading fails or comes back empty. Users are stuck on a dead screen. Add a retry action that reloads the module, and wire it through the screen's callbacks so the UI can offer it.

ModuleDetailsEvents is a data class that bundles the module screen's callbacks: lesson clicks, module clicks, read more or less, text layout, locking posts, and the last played lesson. It also has a no-argument form that fills every slot with an empty lambda. None of these callbacks asks the view model to reload. So a composable showing an error or empty state cannot trigger a refresh. I am adding a zero-argument onRetryClicked callback as the last constructor parameter. That keeps the existing positional order intact for callers, such as the other invoker or handler code that reads these fields by position or name.

The no-argument secondary constructor has to grow one more empty lambda. Otherwise it no longer compiles. The screen wiring sets onRetryClicked to post the view model's Refresh view command, so retry reuses the existing reload path rather than adding new loading logic. Any other construction sites of ModuleDetailsEvents probably need updating too. A test should check that invoking onRetryClicked from the screen emits Refresh, and that the default instance's retry does nothing.